Two tests in the detail-order Activity test class each repeat the same three-line sequence to confirm the "finish delivery" dialog. They reach into the shadow window manager, take the last window and click the confirm button. The duplication makes the tests harder to read and means any change to how that confirmation is found must be made twice. Both tests should share one way of doing it.

Right now, after clicking detail_order_send_finish_btn, both the successful-delivery test and the "order is now 退款中" test extract the ShadowWindowManagerImpl from the application's WindowManager service. Each takes the last entry of getViews(), finds sure_dialog_send_brn and calls performClick. The confirmation is a float window added through the window manager rather than an ordinary dialog, so the lookup has to go through the shadow. That detail is incidental to what either test checks. I'll move the sequence into a private static helper with a short comment saying it taps 确认完成 in the float window shown last. Both call sites will use it.

A static method is fine because it needs only RuntimeEnvironment and the shadow, not any instance state from Host. The assertions stay where they are. The toast texts "恭喜您成功完成此订单，将进入待结算" and "该订单不是待配送订单" and the isFinishing checks still follow the click in each test, so behaviour is unchanged. The edge to keep in mind is the assumption that the confirm window is the most recently added view. If another float window were added later, the helper would find nothing and throw a NullPointerException. That's the same risk as before, now documented in one place. No production code changes, and no other test needs touching.